Rotating the phone on the home news screen breaks it. When the system rebuilds the activity, the news-list fragment for the current section is rebuilt too. That fragment only gets its section id and name through a two-argument constructor, so after the rebuild it has no section to load. It may also fail outright, because the system cannot create it without a no-argument constructor. After rotation the home screen should show the same section's news again. The back-twice-to-exit behaviour should still work on the rebuilt screen. Both need a test.

Today the news-list fragment, SlidiTemType_ListFragment, has only a constructor taking partId and partName, and it stores them straight into fields. That works while the home activity creates the fragment itself. On a configuration change, though, the fragment manager re-instantiates fragments reflectively through a no-argument constructor and hands them only their saved arguments bundle. Fields set in a constructor are not carried over. So after rotation the fragment either cannot be instantiated at all, or it comes back with a null partId. The next thing that touches partId, such as hasNews comparing it to an incoming part id, then breaks.

The fix belongs in the fragment. I'll add an empty constructor for the system to use. The two-argument constructor will put partId and partName into an arguments Bundle. onCreate will read both back out of getArguments(). The arguments survive recreation, so the rebuilt fragment ends up with the same section as before. I could also save the two strings in onSaveInstanceState and restore them. But that would still need the no-argument constructor, and arguments are the route the framework already preserves for exactly this purpose. I'm keeping the existing two-argument constructor so the calls that create the fragment probably don't need to change; I'll still check them. In hasNews I'll test adapter for null before comparing partId. A fragment that exists but hasn't set up its list yet then quietly skips the reload instead of reading a field that might not be filled.

There is an edge case around the static fields on HomePaperActivity, baseFragment and menuFragment. They outlive the activity instance, so after recreation the new activity may find them already set. I need to check how onCreate treats an existing baseFragment, and that the back-to-exit path still clears both fields on the rebuilt instance.

The test should recreate the activity mid-flow. In HomePaperActivityTest, open() will return the ActivityController instead of the activity, so a test can call recreate(). The existing second test just takes .get() from it. In the main flow, after switching sections, I'll recreate the activity. Then I'll wait until the rotated instance's first news item is "本月居民消费价格指数平稳", which proves the section survived. Then I'll run the back-key sequence on the rotated activity. It should check three things: the press-again toast appears, baseFragment is still set after the first back, and the activity finishes with both static fragments null after the second.

Elsewhere, RevelationDBHelper drops the unused SYNC_DONE constant and its mention in the comment. The splash test inserts its row with a bound SYNC_RUNNING instead of a literal 1. That is tidy-up to keep states named where they are used.